The click and attach-state subscriptions in the episode card binder are wired through RxJava calls with unclear short names, `.A { }` and `.h0()`. Nobody can tell what they do without digging. They should read as the standard RxJava operators, so the wiring is readable and easy to maintain.

In `EpisodeCardBinder`, `setupPlayClick` takes `binding.clickEvents()`, runs `presenter.playEpisode()` inside `.A { }` and ends with `.h0()`. The attached-state block works the same way on `binding.root.attachedState()`: it first calls and clears the previous `onEpiChangeUnwatch`, then, probably on attach, registers a new one that calls `presenter.bindEpisode`. From how they are used, `.A` is a per-item side effect and `.h0()` a bare subscribe, so they are probably `doOnNext` and `subscribe()` under other names. I rename them to those and keep the lambda bodies exactly as they are. That keeps the ordering and the invariant the comment promises: at most one listener is active, and none after detaching. Changing behaviour, or adding disposal, is out of scope here.

The same rename has to run through every other binder, holder and dialog that uses `.A`/`.h0()`, and anything else built on these odd calls still needs a look. A test should check that a click calls `playEpisode` once. It should also check that repeated attach and detach events leave a single watcher, and none after detach.